When adding a user favourite fails with an HTTP error other than a 401 that carries a body (a 500, for example), the user currently gets no feedback at all. Any failed response should show a generic "something went wrong" message so the user knows the favourite was not saved.

In the response callback of AddUserFavourite, errorMsg is only filled from the error body when the status is 401 and that body is present. The branches after that react to the parsed message, and the success case needs isSuccessful() with code 200. The comment already admits the gap: any other error status leaves errorMsg empty, matches no branch, and the view is never called. The screen probably just sits there.

I will add a final else-if on !response.isSuccessful() that calls getView().onErrorToast with context.getString(R.string.msg_something_went_wrong). Because it sits after the existing checks, the 401 handling still wins. A catch-all else would be wrong here: it would also fire on a successful non-200 response such as 201, which is not an error. I also need to update the comment. A test should check that a 500 triggers onErrorToast with that string, that a 200 still calls onFavouriteSuccess, and that a successful non-200 response stays silent.